The Windows app task still overrides its dependencies and cache key with the old getter-method style. The cached-task base that tasks now build on exposes these as properties. Windows app builds need to line up with that base so they keep compiling and caching like the Linux and Debian tasks.

WindowsAppTask overrides getDependencies() to add jvmHelper.dependencies for JVM apps on top of super's list. It also overrides getCacheKey() to return a formatted text block describing the EXE edit, starting with the console mode chosen from windowsConfig.console. The shared cached-task contract now declares cacheKey as a property, in DiskCacheable, and reads dependencies as a property when it builds the full key. So these function overrides no longer match anything. I convert both to override val with a custom get(). A plain stored val would be evaluated at construction, before fields such as electron or the JVM helper are settled. A getter keeps the old lazy, per-call behaviour.

The bodies stay exactly as they are. The nullable addition to super.dependencies and the String.format key text must not change, because any change to the key text would invalidate existing cache entries. The Linux, Debian, tarball and jar tasks get the same conversion. Other subclasses probably need checking too. A test should confirm that the cache key text is unchanged and that JVM apps still include the JVM helper's dependencies.